The avatar screen's layout has been reworked, and its views now carry different IDs. The click handling and the post-upload UI updates still refer to the old views. As a result, tapping to pick an avatar or to retry an upload stops working. Both need to follow the new layout.

AvatarClickHandler dispatches on the clicked view. Taps on binding.changeAvatar or binding.avatarLayout open the picker, which is the crop picker for any member type other than "SVIP". A tap on binding.uploadBtn calls presenter.uploadAvatar, but only when activity.imageUri is non-null. The reworked layout replaces these views. The picker now hangs off avatarSubmit and avatarGroup, and the retry action hangs off avatarUploadFailIcon. The old references no longer match any view, so I am renaming them rather than adding aliases or keeping dead bindings. The branch bodies stay as they are.

The same renames apply in AvatarUploadResponseCallback. On success it hides avatarUploadFail and avatarUploadFailIcon and resets the avatarSubmit text to change_avatar. Wherever the activity binds the click listeners to these views probably needs the same update, and I still need to check that. A test should confirm that tapping the submit or group view opens the picker and that tapping the fail icon retries only when an imageUri exists.